The SBP settings bank list screen does not build. Bank search cannot reach the presenter's bank-copying helper, and entering edit mode calls a view method that the view does not have. I want the screen to compile again, with search and edit mode working as their comments describe.

Bank search lives in a top-level extension, `searchBanks`, in another file. It wants `copyBanks`, but that helper sits in a `private companion object` inside `SbpSettingsBankListPresenter`. A private companion cannot be reached from another file, even by an extension on the same class. I could move the helper out or copy its logic into the search code. Instead I drop `private` from the companion so there is still one copier. Callers will then write `SbpSettingsBankListPresenter.copyBanks(this, data)` and pass the presenter explicitly. Null data still gives an empty list, so a null `banks` or null filter result shows empty results and does not crash.

In edit mode the presenter calls `viewState.hideProgress12()`, which `SbpSettingsBankListView` does not declare. The view declares `hideProgress()`, now marked `override`, so it probably comes from `BaseMvpView`. I switch the call to `hideProgress()`. Tests should check three things. An empty query returns fresh copies of all banks. The name filter is case-insensitive and skips banks with a null name. Entering edit mode clears `editedBanks`, hides progress and sends the edit analytics event.